The delete swipe menu builder calls SwipeMenuItem and SwipeMenu methods with unclear one-letter names (b, g, c, a), and one name, b, is used for both the background and the title size. Readers can't tell what each call sets. The calls should use descriptive names so the menu setup reads clearly and is easier to maintain.

DeleteMenuCreator builds a fresh SwipeMenuItem on every call. It sets a red ColorDrawable background, a width of 90 dp converted to pixels via DensityUtil.dpToPx, a title size of 18, the title "删除" and a white title color, then adds the item to the menu. Only setTitle has a readable name. The rest go through b, g, c and a, and b is overloaded for the drawable and the int size, so a reader has to guess from the argument type which property is set. I'll rename the calls to setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem, keeping every value and the call order the same.

The renames need matching method names on SwipeMenuItem and SwipeMenu. Those classes, and any other caller of the short names, probably change alongside and still need a look, so nothing is left referring to the old names. A simple check is that the delete item still ends up in the menu with the same background, width, title text, size and color.